The daily bars canvas in the usage screen calls an opaque helper, `n_2.Q()`, to fail when its loop index overflows. Readers cannot tell what that call does. It should use the standard, clearly named collections routine so the intent is obvious and matches the rest of the usage code.

In `DailyBarsCanvas`, the loop over the daily summaries keeps its own counter `i`. If `i` goes negative, which only happens after it overflows past Integer.MAX_VALUE, the code calls `n_2.Q()` from package A2 and then `throw null`. The behaviour is fine. The problem is the name: `n_2.Q` says nothing about what it does. Sibling code such as `UsageComposables`, `TraditionalColors` and the reminder workers is moving to `kotlin.collections.CollectionsKt` for the same kinds of calls. So I'll import `CollectionsKt`, call `throwIndexOverflow()`, and drop the A2 import.

I keep `throw null` after the call, because the compiler still needs it to see that the branch ends. The `i < 0` check, the loop and the `i2 = i + 1` increment stay as they are. Before swapping, I still need to confirm that `n_2.Q()` really throws the index-overflow error. Other uses of `n_2` in the project probably need the same treatment. A test can't practically reach the overflow path, so the test should simply confirm that the bars still draw in the right order for a normal list of summaries.